The supervise services still import AppException, EntityMapper and Example from the old cn.syvatec.estateplat.core packages. The shared core now lives under cn.syvatec.realestate.core.support. This certificate service implementation should compile against that core, matching the other supervise modules being moved over.

This certificate service implementation depends on three estateplat core types. AppException comes from cn.syvatec.estateplat.core.ex. EntityMapper and Example come from cn.syvatec.estateplat.core.support.mybatis.mapper. The rest of the file uses only its own ZsLqJlMapper, ZsSqxxMapper and certificate entities. The need is to move this file onto the realestate core. There, AppException sits at cn.syvatec.realestate.core.support.ex and the mapper types sit at cn.syvatec.realestate.core.support.mybatis.mapper. AppException is not a plain prefix swap, because it gains a "support" segment. I repoint only the imports and leave the code body alone. That only works if the new classes keep the same simple names and signatures for the calls this file makes. I still need to confirm that against the new core.

Other supervise files go through the same move. Some estateplat imports stay, such as estateplat.utils and estateplat.core.support.xml.XmlUtils. So I am not rewriting every estateplat reference. I touch only the types that have moved into the realestate core. Build and module dependencies may also need to point at the new core, and that still needs checking. A test should be a compile plus a run of the existing service tests. It should confirm that Example-based queries and AppException throws still behave as before.